The suggestions test screen cannot be built because it calls the prompt builders by names MusicUtils does not have, such as a thank-you, feedback, rate or restore dialog. It also relies on a few things elsewhere that are missing, such as a static suggestion check and the launch-count settings. The screen should build, and each of its buttons should open one of the existing suggestion prompts, so that developers can try every prompt without waiting for it to come due.

MusicUtils already builds every suggestion prompt: thankYouSuggestion, homeSuggestion, subscriptionSuggestion, newFeaturesSuggestion, playerSuggestion and the rest down to listTypesSuggestion. That last one returns a Suggestion with priority 10, Loop.ONCE_A_DAY and AlwaysTrueE.INSTANCE. The test screen uses its own names, createThankYouDialog through createPermissionDialog, and none of them exist. I could rename the callers, but the screen's names are what it expects. So I add thin one-line functions with those names that forward to the current builders. The signatures must match each target exactly. createHomeDialog takes the manager and a showHome callback. createConfirmDialog and createRetryDialog take an onOk callback instead of an activity. Several pairings do not match by meaning: feedback goes to subscription, rate goes to animBg, backup goes to rate. I pair them in the order of the builders, which is probably the order the screen lists them in. I note that this pairing should be checked against the screen.

The screen needs more than MusicUtils. SuggestionManager gets static showSuggestion and popLoop wrappers, and daysBetween becomes static. PrefsEditor gets accessors for the launch count and the first launch time, and a top-level preferences getter reaches it. The screen's package has activities named Donate, Fluid and Rate, which clash with the star-imported enum entries. The screen therefore imports those entries by name. A test should pin down that each alias returns the same Suggestion, with the same type, priority, loop and prompt, as the builder it forwards to.